The notebook rename action no longer builds against the reworked notebook item and note store. The notebook item now carries its name under a different field, and the store's method for loading notebooks has a new name. Renaming has to keep working as before. The dialog opens with the current name filled in and the cursor at its end. Saving a non-empty name updates every stored row under the old name, and the list reloads afterwards. Users rename notebooks often, and a broken build blocks every other change.

Today the rename dialog reads item.noteBookName in three places. It uses it to prefill the EditText, to place the cursor with setSelection at the name's length, and as the selection argument for the "NoteBookName =?" update on "NoteBookData". After a successful update it rebuilds queryColumns, reloads the notebooks through noteStore.queryNotes and installs a fresh NotebookAdapter. The item type now exposes the name as title, and the store's notebook loader has a new name, so every one of those references has to follow. The delete listener has the same two references and needs the same edits. Any other caller of the old loader name still needs a look.

While I'm in the update call, I also want to stop building the ContentValues as an anonymous subclass with an instance initializer. That pattern creates an extra class for a single put, and it ties the object to the enclosing listener. A plain local ContentValues that is filled before the update call does the same job and reads more directly. The stored value does not change: it is still the trimmed input passed through TextSanitizer.sanitize. The where-clause stays the same, and the selection args are still assigned to adapter.fragment.noteStore.selectionArgs as a side effect.

The existing edge cases stay as they are. Whitespace-only input is still refused by the trim().isEmpty() check. A zero row count still leaves OPERATION_STATUS false, so the refresh only happens when rows matched. An empty title would give setSelection(0), which is harmless. The update matches on the NoteBookName column alone, so any task rows stored under the old name probably move with the notebook. That is the current behaviour, and I am keeping it, not changing it.

A test should rename a notebook and check two things: no row keeps the old NoteBookName, and every row that had it now holds the sanitized new name. It should also check that the list shows the new name after the refresh. A second case should confirm that a name made of whitespace writes nothing.